The view binding classes look up their child views through R.ViewIds. Android generates view IDs under R.id, so these lookups do not resolve against the app's resources. They should use R.id so that binding finds the views and reports missing ones properly.

Right now FragmentMaterialBinding.bind looks up rcvMaterial and then recyclerMaterialsBanner through R.ViewIds. It does this both in the findChildViewById calls and in the getResourceName calls that build the "Missing required view with ID: " message. View IDs declared in layouts are generated under R.id, so the R.ViewIds references are the fault, and it is unclear what that class is meant to be. The fix is to point every reference at R.id. I am not adding an alias class, since that would hide the mismatch rather than remove it. The same pattern appears in the sibling bindings (ItemTemplateCategoryBinding, FragmentMusicDevicesBinding, ItemStickerBinding, ItemSwapImageBinding, ItemSubSlideBinding), so they change together. Other binding files probably need the same look.

Lookup order stays as it is. If both views are absent, only rcvMaterial is named in the exception. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing rcvMaterial throws a NullPointerException naming that ID.